The study-top list presenter no longer compiles. Both of its calls to StudyContentsFactory.generate pass arguments by names the factory no longer accepts. The calls should use the factory's current parameter names while keeping their meaning: the same sources, the same in-order behaviour, the same same-category filling, and four-skills mode still off. Until this is fixed, the brush-up and review list cannot build its next study contents.

StudyTopFlatListPresenter builds its study contents through two nearly identical calls to StudyContentsFactory.generate. Both pass named arguments: cache, allContentsList, recallSourceContents, studyContentsFactoryType, type, precedenceTypeListForBrushUp, workingStudyIndex, fillableBySameCategory and isFourSkills. The only difference between the branches is which list goes in as the third source, rawContentsList in one and sourceContentList in the other. The factory's signature has moved to sourceContents, contents, choiceContents, factoryType, contentsTestType, contentsTestTypes, numPerStudy, allowGoNextChapter and allowContainMultipleTestType. Nearby callers such as the study-top activity and the my-word explanation screen are being brought into line with renamed parameters too, so I only rename here and keep every value in place.

The mapping needs care because a few of the new names do not obviously match the old ones. fillableBySameCategory probably corresponds to allowGoNextChapter, and isFourSkills probably corresponds to allowContainMultipleTestType. Because named arguments are checked only by name and not by meaning, I will confirm each mapping against the factory's parameter order and its KDoc before relying on it. The values themselves stay as they are: INORDER, true, false, typeList.first() and reviewTimes. The existing comment about always using in-order generation and same-category filling still describes the behaviour. A test should check that both branches produce the same contents as before, and in particular that rawContentsList still feeds choiceContents in the first branch.